The onboarding gender screen still talks to the account API through the old client entry point and its old method names, which the rest of onboarding and settings are leaving behind. It should load and save account settings, record the gender on the Mixpanel person, and advance once the update is confirmed, all through the same client the other onboarding screens use. That way the code stays consistent and keeps building as the old entry point goes away.

Right now the activity imports ApiClient from the api.client package and goes through getService(). It calls fetchAccountsMeSettings() when it starts and updateAccount(request) when the user submits. Before the update, it writes the gender to Mixpanel with getPeople().b(...), and that method name is unclear. When AccountSettingsUpdatedEvent comes back, it reads event.settings. The full-name and birthday screens are moving to the singleton under ApiServices with getInstance(). The V3 gender screen is moving to that singleton as well. All of them call updateAccountSettings(request), and the V3 screen also calls fetchAccountSettings(). I want this screen to match. The AccountsMeEvent payload in the full-name screen is now read as event.data. For AccountSettingsUpdatedEvent, this screen will also read event.data. I still need to confirm that the event class really exposes that field. AccountSettingsActivity reads SettingsLoadedEvent through event.settings, so the two events are probably not named the same way.

I am keeping this screen's flow as it is. Unlike the V3 screen and the full-name screen, it shows a progress dialog after submit and waits for the updated event before navigating. The handler still checks for a null event and a null payload. If the payload is empty, the dialog stays up and the user stays on this screen, so I am leaving that behaviour alone. For Mixpanel I switch to set("gender", …) so the value goes onto the person profile under a readable call, while the value is still the code the radio group chooses ("O" for other). A test should check three things. An update event that carries data hides the dialog and moves to the next screen. An event with null data leaves the user where they are. Submitting sends the request through the shared client, with the gender set to match the selected radio button.